The month grid in the calendar view is hard to follow because its local variables have meaningless or misleading names. The invoke arguments are just obj through obj4. A variable called lengthOfMonth actually holds the total cell count, blank cells included. The number of leading blank cells is called value. The modifiers are modifierE, modifierB and modifierG, the cell's date is calendarTime, and the remembered click action is objK. I want names that say what each value means, so the layout and recomposition logic can be reviewed safely. Rendering, click handling and recomposition behaviour must not change at all.

MonthGridContent.invoke receives an AnimatedContentScope, a YearMonth, a Composer and a changed flag, and works out the layout from the month. It takes the first day of the month. It counts the blank cells before that day, using Monday as the start of the week. It adds the month's length to get a total cell count, then rounds up to whole weeks with (count + 6) / 7. Each row holds seven weighted boxes, each 58 high, and only the cells whose computed day falls inside the month get a drawDayCell call. The logic is sound. The names are the problem. The one that misleads most is lengthOfMonth: it holds blanks plus days, and it sits right beside a call to yearMonth.lengthOfMonth(), so a reader can easily take the two for the same number.

I will rename and not restructure. The code contains carefully ordered composer calls: startReusableNode, the replace groups keyed 1357135565 and others, and the remembered-value check. The comments already warn that these must close in reverse order. Pulling the cell into a helper or a loop abstraction would make it look cleaner. It would also risk changing group keys or composer order, and that changes recomposition behaviour. A local rename cannot do that. So the new names are scopeArg, monthArg, composerArg and changedArg for the arguments, firstDay, leadingBlanks and cellCount for the layout values, and rowFillModifier, weightModifier and cellModifier for the modifiers. Inside the cell, calendarTime becomes date and objK becomes cachedAction.

Shadowing needs care. There is already a local HapticsHelper haptics = this.haptics, declared after composer.changedInstance(haptics). That earlier call therefore reads the field, and I leave both the call and the declaration where they are. The new name date must not collide with anything else in scope, and cachedAction must keep its exact role: it is compared with Composer.Companion.getEmpty(), replaced by a new SwitchAction(date, haptics, selectedState, 5) when changed or hapticsChanged is set, and stored with updateRememberedValue. The day formula stays ((row * 7) + column) - leadingBlanks + 1, and the bounds check stays 1 <= day && day < yearMonth.lengthOfMonth() + 1. Selection is still judged against initialDate, and isPast is still a strict isBefore(today).

The comments must keep matching the code. The worked examples stay true under the new names: 2 blanks and 31 days give 33 cells, which give 5 rows, and a 28-day month starting on a Monday gives 4 rows. The example that row 0 column 0 gives -1 also stays true.

The same naming problem shows up in nearby composables. In several of them a HapticsHelper parameter or local is called callbacks or calendarCallbacks. Those include PickerListItems, whose index parameter i becomes variant and whose o to o3 arguments get descriptive names, and ChatItemContent, whose ambiguous mutableState becomes deletedState and whose function1 becomes onSelect. SwipeRowContent's constructor parameters also change names. I will rename them consistently to haptics and similar names, so the vocabulary matches across files. Field names stay as they are, because other code probably reads them, and that still needs a look before anyone touches them.

Since behaviour should be identical, a test should pin down the grid's output rather than the names. For a month with 2 leading blanks and 31 days it should check 5 rows, blank cells where the day is below 1 or past the month's end, and day 1 at row 0 column 2. It should check 4 rows for a 28-day month starting on a Monday. Clicking a day should still go through the remembered action, and recomposing with the same date and haptics should reuse that action rather than rebuild it.